The incoming-call screen reaches the event bus through opaque short names. It imports from a package `fr` and calls `d()`, `r()` and `t()`. That makes the subscription lifecycle hard to read and out of step with the screens being moved to the standard greenrobot EventBus names. The screen should register and unregister through the standard, readable EventBus API, with the same behaviour.

Right now IncomingCallActivity imports `Subscribe` and `EventBus` from `fr`. After binding to PwService, it registers itself with `EventBus.d().r(this)`, and in onDestroy it drops the registration with `EventBus.d().t(this)`. What these single-letter names mean is unclear from the code itself. Other screens use the same calls, for example CallStatsActivity, ConferenceActivity and AddPhoneNumberActivity. There `d()` pairs with `register`/`unregister`/`post`, so the intent is clear: get the default bus, register, unregister. I'm switching the imports to `org.greenrobot.eventbus` and using `getDefault().register` and `getDefault().unregister`. The `ThreadMode` import elsewhere already comes from that package, so this should be the real library rather than a wrapper I'd need to keep.

The order stays as it is: register after bindService, and unregister right after super.onDestroy and the debug log, before audio stops and the service is released. The `@Subscribe` handlers in this class probably need no body changes, only the new import. I still need to check that no other `fr` references remain in the file. A test should confirm that the activity receives posted call events while alive and stops receiving them after onDestroy.